The order banner has fallen behind the reworked "my purchases" domain model and deeplink navigation, and it needs to be brought back in line with them. The banner should read the last purchase's orders, statuses and alerts from the current model. Orders that are annulled or have a cancellation in progress should be treated like unknown ones: the purchase is not valid and the banner shows its error state. Tapping a deeplink should open its target as a deeplink navigation. If no destination can be built, it should do nothing instead of failing.

Today `OrderBannerVM` imports `Order`, `OrderAlert` and `OrderStatus` from the my-purchases domain model. It maps the first order's status to a `LogicalState` in a large `when`. The transit statuses `OnDelivery` and `OnInternationalTransit`, and `Ready`, build their state with the status text passed as `secondaryMessage`. `Unknown` and `Refunded` clear `validPurchase` and return `LogicalState.Error`. Navigation to a deeplink wraps `DeeplinkDestinationsFactory.createTargetDestination(targetDestinationHelper, deepLinkTarget, isFirst = true)` inside `destinationsToDeeplink`. `isAlertValid` is an extension on `Order` that rejects a null or `Unknown` alert.

The need comes from the domain side. Orders coming from `LastPurchaseWithOrders` are now the last-purchase order type, and alerts and statuses live in the older-style alert and status types. The status type also has two more values, annulled and cancellation in progress. The `when` probably stops being exhaustive, and the old types no longer match what the repo hands back. The `LogicalState` states that show the status text probably also renamed that parameter, so the call sites need the new name. The deeplink factory has moved to an extension on the destination helper. As I understand it, it returns a nullable destination and takes a `fromDeeplink` flag instead of `isFirst`.

For the status enum I am importing the new type under the alias `OrderStatus`. I could rename every branch of the `when` instead, but the alias leaves the mapping readable and the branches untouched, and the only real semantic change is the two new values. Those two go into the same branch as `Unknown`: set `validPurchase = false` and return `LogicalState.Error`. A banner for an order that is being cancelled or has been annulled has nothing trustworthy to show, and this matches how `Unknown` is already handled. `isAlertValid` moves to the last-purchase order type and compares against the new alert type's `Unknown`, with the same null check.

For navigation, the old code uses the `destinationsToDeeplink` wrapper, but the factory's new shape is a call on `targetDestinationHelper` inside `with(DeeplinkDestinationsFactory)`. I pass `fromDeeplink = true`, which keeps the intent of the old `isFirst = true`. Because the result can be null, I return early rather than hand the navigator a null. The wrapper's import then goes away.

Edge cases: a null destination must leave the view untouched. The transit and `Ready` states must still carry the status string, now through the renamed parameter. `Refunded` keeps its own error branch. I also need to check that the `ids` and `statuses` helpers still resolve against the new order type. Other places that build these `LogicalState` states or use the old model types probably need the same update, so I'll search for them.

A test should pin down a few things. `Anulled` and `CancelationInProgress` each give `LogicalState.Error` and clear `validPurchase`. `OnDelivery` and `Ready` still expose the status text. An alert that is null or `Unknown` is not valid. A deeplink whose factory returns null does not navigate, while a resolved one navigates exactly once with the built destination.